Every caller of `string2Bean` has to cast its result, even though it already passes the target class. Examples are `hasAuthentication`, `hasNeedAuthentication` and several fragments and activities. The call should give back the requested type directly, so the repeated casts and the risk of a mismatched cast go away.

Today `string2Bean` takes a class, such as `MebDriverVo.class`, plus the saved user string. The result only becomes a `MebDriverVo` through an explicit cast at every call site. That is probably because its declared return type is `Object` rather than being tied to the class argument. The cast is pure noise, and nothing would stop someone casting to a type that doesn't match the class passed.

I'll make `string2Bean` generic over the class parameter, so its return type follows the class handed in. Then I'll drop the casts at the call sites:
- here in `hasAuthentication` and `hasNeedAuthentication`
- in `StartAddressListFragment`, `EndAddressListFragment`, `DistributionFragment` and `PushDialogActivity`

Every other caller across the project still needs a look. Leftover casts still compile, but any caller that relies on the old return type would show up there. Runtime behaviour should not change. A test should pin down two things. Parsing a stored `MebDriverVo` JSON string returns a `MebDriverVo` with `checkFlag` intact. The existing callers compile without casts.